The group record types expose the group type only through an oddly named getter, `getType2()`. This makes every call site harder to read and easier to get wrong. Callers across the app should read the type through a plain, clearly named accessor, and the behaviour should stay unchanged.

In this fragment, both the member lookup near the top and the later lookup of my own membership set `groupType` from `groupMember.getType2()`. The name is unclear, and the same call is spread through many other classes. That includes group-info records used in layouts, subscriber details, the CRM intents and the school-group check. One of those sites uses it as a cover-image selector, and another uses it as an avatar. Tidying only this fragment would leave the codebase inconsistent. So I am renaming the accessor to `getType()` on the record classes and updating every caller in one pass. A `getTitle3()` call in the subscriber detail code is renamed to `getTitle()` in the same pass.

The values returned must not change. Only the name changes, so comparisons such as "5", "8", "9" and "20" still see the same strings. The risk is a record class that already has a `getType()` with other meaning, which the rename would collide with. That still needs a look. The compiler will catch any missed callers. A test should confirm that `groupType` here matches the stored type for a known member.